The customer-service chat screen no longer compiles against the current shared helpers. Its calls still use older forms: getter-style reads of the signed-in user's name and id and of the stored profile, old argument names for sending a custom system message and for requesting permissions, and a standalone recall call. It also compares an Int member id with a Long user id. The screen should build again and behave exactly as before: the same preset system message, the same push and profile attributes on outgoing messages, the same recall, picture-permission and call flows.

This fragment sends a preset system message through `sendCustomMessage` when `defaultMessage` is non-empty. `onSetMessageAttributes` stamps the sender's avatar, name, type and id from `Token` onto every outgoing message, along with `em_apns_ext`. It recalls messages, asks for camera and storage permissions before picking pictures, and finds `self` and the call target in `users` for voice and video calls. Each of these still calls a helper in a form the helpers no longer accept, so the file fails to build.

The helpers have moved on. `CurrentUser` and `Token` expose properties now, so `userName`, `userId`, `userAvatar` and `userType` are read without `get`. `CurrentUser.userId` is a `Long`, and Kotlin will not compare an `Int` with a `Long` using `==`. That is why the `self` lookup breaks. `sendCustomMessage` now takes `messageType` instead of `type`. `requestAppPermissions` now names its handler `rxErrorHandler` and its settings flag `goSetting`. Recall is probably an extension on the message now, not a free function taking it.

Other screens get compatibility getters such as `getUserId()` and `getUserType()`, but those don't cover `CurrentUser.getUserName()` or `Token.getUserName()`. So I read the properties directly here rather than mix the two styles. For the id comparison I widen the member's `it.id` with `toLong()` rather than narrow `CurrentUser.userId` to `Int`. Widening cannot lose information, while narrowing could make two different ids look equal. The second lookup, `it.id != self?.id`, compares two `Int`s, so it stays as it is. It still picks the first entry whose id differs from self, or, when `self` is null, the first entry at all, as today. `showTip = true` becomes `goSetting = true`. I'm assuming it is the same setting under its new name, so the user is still sent to app settings after a denial. That mapping still deserves a look in the helper itself.

Both the voice and the video call paths have the same `self` lookup, so both need the conversion. The recall path has to keep calling `messageList.refreshSelectLast()` afterwards and keep the one-time popup flag in MMKV. The attribute keys `avatarUrl`, `nameStr`, `userType` and `userID` must not change, because receivers read them by those names. Other chat fragments probably have the same stale calls and need the same treatment. `BaseChatFragment` already needs a `toLong()` in `oneToOneToUser`.

The main check is that the module compiles. Beyond that, a test should confirm three things. The correct `self` entry is found when a member's `Int` id equals the current `Long` user id. The call target is the other member. An outgoing message carries the four profile attributes with the values stored in `Token`. A quick manual pass should confirm that a non-empty preset message still goes out as a system message and shows the success toast. It should also confirm that denying the picture permissions still leads to the settings prompt.